When I tap the reserve button on a live match row, the app saves the reservation locally and shows the row as reserved right away. If the server then refuses the booking, nothing undoes that. The row stays "reserved" and the local store still holds the reservation, so what the user sees no longer matches the server, and the user gets no message. A failed booking should turn the button back to its unreserved state, drop the local reservation and tell the user the reservation failed.

Today the click handler on the reserve button in AnchorLiveCategoryFragment returns early if the match is hidden. Otherwise it calls MatchFollowStore.addReservation, starts the booking through viewModel.launch with an empty failure callback, and then calls bindReservationStatus(binding, true). The update is optimistic, and the empty lambda is the cause of the problem: when the booking request fails, the store and the row both go on saying "reserved".

I plan to keep the optimistic update, because it gives instant feedback and the existing refresh test depends on it. I will fill in the failure callback so it undoes each effect of the tap. It removes the entry with MatchFollowStore.remove, rebinds the row with bindReservationStatus(binding, false), and shows a toast using a new string, live_reservation_failed. I also need to check that the error callback of launch runs on the main thread, so that touching the binding and showing the toast are allowed. The comment above the handler also needs updating. It should still say there is no path that cancels a reservation, because this handler only rolls back a failed booking and never cancels one.

In LivePageTest, I will move the shared setup into a helper. It starts the page, waits for the single reservation row, checks that the button shows the unreserved text, clicks it and returns an accessor for the button. The current refresh test now has to stub the book endpoint with a success response. A new test stubs a 500 response and waits for the toast text. It then checks that the button shows the unreserved text again and that MatchFollowStore no longer reports match "501" as reserved for football.